Leaving the home screen while a speed test is running can crash the app. The test keeps going after the screen is gone, and its results and errors still try to update views that no longer exist. The progress bar animation also updates the bar from a background thread and keeps running after the screen closes. Separately, the system cannot restore the home screen after rotation or process death, because the fragment has no public no-argument constructor. The wanted outcome: leaving mid-test stops the test quietly, and the screen can be recreated like any other fragment.

Today the measurement callbacks in `HomeFragment` update views without checking them. `onEnd`, the ping `onResult` that ends the test, and `errorHandler` all set progress, text and flags on the views. Nothing stops the measurement when the fragment is destroyed: `onDestroy` only calls `stopObservable`. If the user navigates away mid-test, these callbacks still arrive later and touch views that are gone. The constructor is also private. Android recreates fragments by reflection through a public no-arg constructor, so restoring state after rotation or process death fails. The same problem exists in `RecordFragment` and `SelfFragment`, which get the same fix.

`setProgress` has its own fault. It builds `Observable.intervalRange` with `subscribeOn(AndroidSchedulers.mainThread())`. That only moves the subscription. The interval still emits on its own scheduler, so `onNext` updates the bar off the main thread. The fix is `observeOn` with the main thread, so each step is delivered there. The steps are also never disposed when the screen goes away. The observer keeps its own `mDisposable`, but nothing outside can reach it. I want to register it with the same container the ticker uses, through `addDisposabel`, so that `stopObservable` probably cancels both. I need to confirm that `stopObservable` really clears that container.

For the teardown, I stop the test itself in `onDestroy` by calling `mInterface.destroy()` before `stopObservable()`, with a null guard in case the presenter never finished setting up. `destroy()` is already used in `errorHandler`, so it is the existing way to end a test. Stopping the test is not enough, though. A result that is already in flight, or a ping issued from `onEnd`, can still call back. So each of those entry points returns early when `getView()` is null. I prefer `getView()` to `isAdded()` because what matters is whether the views exist. In `errorHandler` the early return also skips `mInterface.destroy()`, but `onDestroy` does that when the fragment is destroyed. Keeping `newInstance` as the normal way to create the fragment still works with a public constructor.

A test should leave the fragment during download, during upload, and while the ping is pending, and check that there is no crash and nothing is logged against dead views. It should rotate, or simulate process death, on each of the three fragments and check that they are restored. It should also check that the progress steps in `setProgress` run on the main thread and stop once the fragment is destroyed.